The inbox tests check how a message's sender is shown when it comes from a person, with their name and role. Nothing checks a message sent by the company itself, which should show "公司" instead. A test is wanted so that this labelling cannot quietly break.

The existing tests push a message, open the news screen from the home grid, and compare rendered rows such as "带看提醒 陈志强(置业顾问组长)". I add a test in the same style. It signs in as guwen for 锦绣花园 and pushes an "开盘通知" message with type "1", admin_id "1", build_id "1" and the current time from JsonUtil.getNow(). It then taps grid item 3 and reads the news_list rows from NewsActivity. Because no production code changes, I expect the current rendering to already label this kind of message "公司", and the test pins that down.

The test expects two rows: "开盘通知 公司" first, then "二期认筹开始 王建国(总经理)", which is probably existing data for this account. So the test also fixes the order, with the newly pushed message on top. It also checks that a company message sits next to a person's message without changing how the person's row is shown. The shared rows helper stays as it is.